The staff management observer no longer matches the merchant config fields or the view contract that its presenter's callback now exposes. It should build again and still copy both freeze flags into AppState, then pass only the main flag to the view.

Right now the observer casts the data to MerchantConfig and reads isStaffManagementFunctionFreeze and isStaffManagementFunctionFreezeSub. It writes them to AppState.loaded and AppState.notificationsEnabled, then calls setStaffManagementEnabled on presenter.mCallback with the main flag. The sibling StaffManagementCallback is moving to validateInput and showCloseDates, which are CloseDateContract methods. That suggests mCallback is now typed as that contract, probably. The contract offers showLoading(Boolean) and has no setStaffManagementEnabled. The config fields also seem to be exposed as plain staffManagementFunctionFreeze and staffManagementFunctionFreezeSub properties, so the old accessor names no longer resolve.

I'll keep the logic as it is and only rebind the names. Both AppState writes stay in the same order, and the view still follows the main flag only. Adding a new method to the contract would pull in other implementers, so I'd rather route through the existing showLoading(Boolean). I still need to check that every implementer of showLoading can take the freeze flag there.

A test should use a config whose main and sub flags differ. It should check that AppState.loaded and AppState.notificationsEnabled each get the right flag, and that showLoading is called once with the main flag.